The shared click listener no longer matches the screens it serves. The email OTP screen now inflates the login OTP layout and reports submissions through its view model's event stream. The Continue handler, however, still expects the old email OTP binding and still posts the old continue action carrying the email and the view model's stored OTP. Tapping Continue should check and submit what the user actually typed, exactly as a completed OTP already does. The side-menu, delivery-instruction and header-tracking handlers also need to line up with the current members and signatures they call.

Today, case 0 casts the receiver to EmailOtpFragmentBinding and reads otpEditText from it. It compares otpLength with the input's text length and shakes activeBox when they differ. Otherwise it tracks "tapped_login_continue" and sets EmailOtpAction.Continue(viewModel.email, viewModel.otp) on actionLiveData. The fragment, though, binds LoginOtpBinding. It attaches this listener to `f` and the OTP view to `c`, and its OTP listener posts LoginEvent2.HandleLoginButtonClick(otp, viewModel.source) on mutableEvents. So the cast no longer matches, and even with the right cast the tap would send a different action, built from the view model's stored values, than the one a completed OTP sends.

I'll cast to LoginOtpBinding and take `c`, which the fragment treats as the custom OTP view. Why the binding field is called `c` is unclear, but it is the one the fragment wires as the OTP input. The length check uses CustomOtpEditText.OTP_LENGTH against inputEditText's text. That view has no activeBox, so I'll use the first empty box: otpBoxes.getOrNull at the current text length. This matches how the fragment colours the boxes, with the accent on the first empty one. For Continue, I'll post HandleLoginButtonClick with the input's current text and viewModel.source on mutableEvents. A tap and an auto-complete then go down the same path. I could keep reading an OTP off the view model, but the fragment's listener already passes the typed value, and the tap should agree with it.

On edge cases, getOrNull keeps an out-of-range index from throwing, and I'm keeping the existing rule: if no box comes back, the tap falls through to analytics and Continue. With a short OTP the index should normally land on a real box, but only if otpBoxes actually holds OTP_LENGTH boxes. The fragment's colouring code assumes six boxes, so I should confirm the constant agrees with that. Taps that arrive while the fragment's view model is in a transitional state will still dereference fragment.viewModel directly, as before.

Other cases need small fixes too. The side-menu handler should read drawerData instead of sideMenuData. onCartDeliveryInstructionSnippetClicked apparently wants non-null data now, so a null instructionData should just return. The header right-icon tracking call becomes trackAll on UIKitDataTrackerProviderImpl. I still need to check its parameter list against the five arguments passed here.

A test should cover four things. A short OTP shakes the box at the current length and posts nothing. A full OTP tracks the analytics event and posts HandleLoginButtonClick with the typed text and the view model's source. A full OTP submitted through the OTP listener produces an equal event. A null delivery-instruction payload should not invoke the interaction at all.